The anti-addiction identity check hooks into the login manager's callback, so it only runs once a login completes and depends on login internals. It should be driven by the remote config request that the anti-addiction flow relies on, so the check still runs.

Right now AntiAddictionManager's init stores the activity and then registers a callback with LoginManager.getInstance().setCallback, forwarding the resulting JSONObject into handleIdentityResponse. The comment says the identity check runs from the login callback, so init has to be called before login finishes. The config bridge elsewhere is moving its anchor request onto RemoteConfigRequest.getInstance().fetch, and LoginManager is being retired from these call sites. Keeping a setCallback hook here would tie anti-addiction to a class the rest of the code no longer uses for this data.

I'll replace the LoginManager import with request.RemoteConfigRequest and call fetch with the same lambda, leaving handleIdentityResponse untouched. A fetch starts a request instead of waiting for a login event, so the comment about calling init before login completes probably needs revisiting. A test should check that init leads to handleIdentityResponse getting the fetched JSONObject, including a null or error response.